The delete-location confirmation listener fails its null and uninitialized-field guards through helpers with unclear names, `s.z.c.i.a` and `s.z.c.i.b`. A reader cannot tell from the call what kind of failure is meant. Other screens, including insurance editing, house details and location details, use the same pattern. The guards should instead use the standard, descriptively named Kotlin runtime checks, so the code states its intent. Behaviour should not change: a missing callback argument or an unset `locationModelManager` or `snackbarManager` still stops execution with the same name in the message.

Today `DeleteLocationClickListener` guards two kinds of situations while deleting a location. One is a field that was never set: `locationModelManager`, and `snackbarManager` inside both callbacks. The other is a null callback argument: `call` and `e` in `onFailure`, and `call` and `response` in `onResponse`. Each guard calls `s.z.c.i.b` or `s.z.c.i.a` with the name as a string and then does `throw null`. The one-letter names are unclear. Judging from where they are used, `b` reports a field that was never set and `a` reports a null parameter.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call with the descriptive equivalent. `b` becomes `throwUninitializedPropertyAccessException` with the same name string. `a` becomes `checkParameterIsNotNull`, given `null` and the parameter name. The value is already known to be null at that point, so passing `null` keeps the check failing exactly as before. I keep the trailing `throw null;` so the compiler still sees each branch as terminating.

The other files show a two-argument `s.z.c.i.a(value, "...")` form for expression checks. That form maps to `checkExpressionValueIsNotNull` instead. This file has only the one-argument form. Those files, and any others still using the old helpers, probably need the same treatment. I should search the project for remaining `s.z.c.i` uses, and for the unqualified `Intrinsics.a` and `Intrinsics.b` forms in the location edit screen. A test should confirm that an unset `locationModelManager` or `snackbarManager`, or a null `call`, `e` or `response`, still raises an exception whose message carries that name. It should also confirm that the normal success and failure paths still hide progress and show the snackbar.